The chat resume step does not fit the rest of the app. It takes a chat-mode argument where callers now have a message folder, and it publishes results through an unclear `k` call. The inbox refresh on resume should publish the active conversations through the normal LiveData setter, keyed on the inbox folder.

Today MyChatResumeContinuation awaits loadConversationsActive. If that returns true, it publishes in one of two ways. When the mode is ChatMode.CHAT it pushes conversationsActive to conversationsActiveLiveData. Otherwise it pushes whether that list is non-empty to loadingLiveData. Both go through `k`, a name whose meaning is unclear. The view model is gaining an onResume(mode: MessageFolder? = null) that launches this function in viewModelScope, so the parameter has to become MessageFolder. The chat branch corresponds to MessageFolder.INBOX.

I keep the structure as it is and change only the type, the compared constant and the publishing call, which becomes setValue. The other continuations, CheckFormReceiver and the search and new-conversation functions, get the same `k`-to-setValue change. A null mode still falls into the else branch and reports only non-emptiness. That is worth noting because onResume defaults to null. setValue has to run on the main thread, and viewModelScope probably ensures that, though it still needs a look. A test should check that resuming with INBOX fills conversationsActiveLiveData and that a null mode updates only loadingLiveData.